ContactsListActivity no longer builds against the current base classes and event bus. Its initView still takes the binding as a parameter, and its untyped LiveEventBus.get call fails to compile. The friend list screen should build again and still reload when "event_friend_list" is posted.

ContactsListActivity overrides initView(binding: ActivityContactsListBinding), but the base class now appears to declare initView with the binding as its receiver. FollowFragment already overrides FragmentListBinding.initView() and uses listRv directly. The observer on "event_friend_list" calls LiveEventBus.get without a type argument. Across the project this now probably needs an explicit type, since nothing constrains the generic. The lambda ignores the payload and only calls mGuardViewModel.getFriend(mKeyWord), so get<Any> is the honest type.

I switch to the receiver form and bind a local val binding = this. That way the long body keeps working untouched, which is less risky than rewriting every binding reference or switching to mBinding the way MyGuardActivity does. The same two fixes are needed in every other initView override that still takes the binding as a parameter and every untyped get call on the bus, including the post calls. A check should confirm that the activity compiles, that the title and back button still appear, and that posting "event_friend_list" still reloads the list with the current keyword.